The signature preview screen has two problems with the stored signature file. When writing the encrypted signature, the output stream is left open if the write fails. When reading the signature back, the reader is never closed. Also, if decrypting or decoding the stored line fails, the check still reports that a signature exists even though nothing is shown. It should report no signature in that case, and both files should always be closed.

Right now the save path opens a FileOutputStream on encrSigFile, writes encriptedSignature.getBytes() and then closes it. If the write throws, the close is skipped and the descriptor leaks. On the read side, checkIfSignExistsShow wraps fileIS in a BufferedReader, reads one line and never closes either one. It also sets signExists to true as soon as readLine returns non-null. The decrypt-and-decode step that follows catches Exception and only logs it, so the method returns true even when no bitmap was set on R.id.sign. The Javadoc even states that behaviour. Callers probably use the result to decide whether a signature is available, so a corrupt file gets treated as a valid signature.

To fix this I'll wrap the write in try/finally so close always runs, and I'll close the BufferedReader right after the single readLine, which also closes the stream beneath it. This code uses explicit try/finally rather than try-with-resources, so I'll follow that. In the decryption catch I'll reset signExists to false and update the Javadoc to describe the new contract. A test should check three cases: a corrupt or undecryptable file returns false, a valid file returns true and shows the image, and an empty file returns false.